When a picture is cropped in the crop screen, the result does not keep the expected shape. The crop window can end up about 40 px wide instead of framing the picture at 16:9 (or 5:3 from the user center). The saved image then has the wrong proportions. The crop window should start at the proper fixed ratio on every path that loads a picture, so saved crops come out at that ratio.

On each path where a picture is loaded, the activity does the same thing. It calls cropImageView.setImageBitmap, then immediately calls setFixedAspectRatio(true), and then picks the ratio: 5:3 or 16:9 on the directly decoded paths, always 16:9 on the loader path. These are the camera and direct-decode branches, plus the image-loader callback that uses Uitls.scaleBitmap2. The cropper has not yet measured the new picture when the ratio is fixed. With no measured picture bounds, fixing the ratio collapses the crop window to 40 px wide, and it stays that way. Its own view can also get out of step with the picture. I could wait for a later layout pass or post the ratio call. That risks ordering problems and would need changes in three places. Instead I'll add a small helper that forces a measure of cropImageView at its current getWidth() and getHeight() with EXACTLY specs. I call it right after setImageBitmap and before setFixedAspectRatio on all three paths. Measuring at the view's own size keeps the existing layout and lets the cropper compute the picture bounds first.

The existing test hid the problem by calling measure and layout on the view by hand with fixed numbers. It should drop those calls, let the view keep the screen's own size, crop, and then decode the bounds of the saved file. It should assert the width-to-height ratio is 16/9 within a small tolerance, instead of only checking that the file is non-empty.